In the chat state collector, the block that handles an incoming chat message uses confusing local names. The sender is held in `sep` and the current message list in `body`, so the deduplication logic is hard to read and easy to misjudge. The names should say what the values are. Behaviour must stay exactly as it is, including the scroll token advancing on repeats.

When a `ChatMessage` for the current `viewModel.sessionId` arrives, the collector updates `mutableState`. It appends the message only if the list is empty or holds no confirmed (non-pending) entry with the same id. Before appending, it filters out any entry with that id and any pending optimistic entry that matches on session, sender and content. If a confirmed copy already exists, the list is left as is. `scrollToBottomToken` advances in both cases. After the update, a visitor sender cancels `viewModel.streamJob` to end the typing timeout. The logic is fine. The trouble is that `sep` and `body` do not say what they hold, so anyone reading the filter has to work out that `m.sender != sep` is a sender comparison.

I'm doing a pure rename: `sep` becomes `sender` and `body` becomes `messages`. I'm not restructuring the condition or pulling out helpers. Either would risk changing the subtle pending-versus-confirmed rules, and this is meant to be a readability fix only. The one shadowing risk is `messages` inside the lambda versus the `messages` argument to `old.copy`. Named arguments resolve to the parameter, so `messages = appended` still works. The `visitor` local is computed but the later check compares `sender` directly, so I'll leave that alone. Existing tests should still pass unchanged. If none exist, one should confirm that a repeat of a confirmed message keeps the list but bumps the token, and that an incoming confirmed message replaces the matching pending optimistic one.